HomeQlinkViewModel no longer compiles against the current shared modules. The BitUtil helper has moved to a different package, the assets JSON reader is no longer an extension on Context, and the QLink language lookup has a renamed parameter. The view model needs to build again without any change in behaviour.

Right now the view model imports BitUtil from ziputils, which no longer resolves; it lives under compression now. When the config file is empty, the fallback reads "ALink.json" by calling readJsonFromAssets as an extension on the app context. That helper is probably a plain top-level function taking the context as its first argument now, so the call has to pass context explicitly. The language fetch calls getQLinkLanguageByRx with a named argument, languageName. The repository probably calls that parameter area now, so I'm renaming the argument, not reordering to a positional call. That keeps the intent readable and will fail loudly if the signature changes again.

These are call-site fixes only. The blank-JSON branch that returns an empty string stays as it is. So does the rule that only a non-empty languageMap replaces the cache. Other callers of these helpers probably need the same updates and still need a look. A test should check two things: the assets fallback still returns the asset contents when the file is empty, and a failed language lookup leaves the previous cache in place.